In the camera/crop photo helper, the local variables that hold the public Pictures directory on Android 10+ are called `downloadPath`. That misleads anyone checking where cropped images are written or looked up, since nothing here involves Downloads. The gallery result branch also holds the decoded bitmap in a throwaway mutable variable. I want the names to say what they hold and that small clutter gone, with no change in behavior. This fits a wider naming cleanup going on across the project.

On Android 10 and above, the crop setup reads `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES).path` into a `var` named `downloadPath`. It logs that path and builds `outUri` as a file URI for "$fileName.jpg" inside it. Below Q it uses `externalCacheDir`. `getCroppedImageUri` repeats the same split when it looks for "${imgName}_crop.jpg", again through a `val downloadPath`. The comment says the two must stay in step. Because both places carry the same wrong name, a reader could suspect they point at Downloads, or could "fix" only one of them.

I'm renaming the variable to `picturesPath` in both places, so the pairing still reads as one decision. I considered pulling the Q/pre-Q directory choice into a shared helper, since the comment describes exactly that coupling. That would move logic around, though, and this pass is only about naming. I'm leaving the `var`/`val` choices, the log tag and message prefix, and the URI construction as they are. In the gallery branch I pass `BitmapFactory.decodeFile(galleryUri?.path)` straight to `photoBitmapReturn`, without the intermediate `var bitmap`. The callback gets exactly the same value it did before, including null when decoding fails, as the existing comment notes.

Nothing outside these functions refers to the locals, so no other code needs updating. A test should confirm that nothing observable moved. On Q+, the crop output URI and the URI that `getCroppedImageUri` returns both still resolve under the public Pictures directory. Below Q, both still resolve under `externalCacheDir`. The gallery callback still receives whatever `decodeFile` returns.